Every place that starts a coroutine tied to an activity or fragment goes through a helper called `k0_2.g(...)`. From the name alone you cannot tell that it returns the lifecycle-bound coroutine scope. MainActivity uses it for the version label, the reminder switch, user data collection and the sync that runs on each resume, and several fragments use it the same way. I want these call sites to read plainly as "the lifecycle scope of this owner", using the standard lifecycle API. The same owners and the same coroutines should keep running as they do now. That makes the scoping easy to check during review.

In MainActivity, `CoroutineLauncher.launch(k0_2.g(this), null, job, 3)` appears four times. The jobs are `VersionLabelUpdater`, `ReminderSwitchJob` (started only when the daily study notification switch is found), `UserDataCollector`, and `ResumeSyncJob` in `onResume`. The first argument is whatever `k0_2.g` returns for the activity. Judging by how it is used, that is the lifecycle-owned coroutine scope. The name itself does not tell a reader that.

The cause is naming, not behaviour. A reviewer who wants to know whether a collector stops when the activity is destroyed has to go find what `k0_2.g` does. The standard `LifecycleOwnerKt.getLifecycleScope(owner)` says the same thing directly. It is also the accessor the surrounding code expects when it talks about the view lifecycle scope. Other fragments already carry comments about scopes taken from the view lifecycle owner, and those comments only make sense if the call is recognisable.

I could leave `k0_2.g` in place and wrap it, or add a local helper. Both keep the indirection alive. Swapping in the well-known accessor is simpler and needs nothing new. The other arguments stay exactly as they are: the owner (`this` here, `p()` or `getViewLifecycleOwner()` in the fragments), the null context, the job instance and the trailing 3. So the owner each coroutine is bound to does not change. This matters most in the fragments. Switching `getViewLifecycleOwner()` to the fragment itself, or the other way round, would change when collectors are cancelled, and that is exactly the kind of change I want to avoid here. The `ResumeSyncJob` launch in `onResume` still runs on every resume, including the first one after `onCreate`, as its comment says.

The `androidx.lifecycle.k0_2` import has to go in every file touched and be replaced by `androidx.lifecycle.LifecycleOwnerKt`. The `s0_2` import stays, since it is still used elsewhere. Besides MainActivity, the same replacement is needed in BelveVelSampleFragment, BelveVelFragment, ResultListFragment, EnterProfileFragment, BelleLorFragment, VocabularyFragment (four launches) and ConversationFragment, plus other call sites across the project. A project-wide search for `k0_2.g(` should come back empty before I finish. I still need to check whether `k0_2` has other users beyond these lifecycle-scope calls before deciding whether it can be removed.

A test should confirm that the coroutines are still bound to the lifecycle of the same owner. The MainActivity jobs should stop when the activity is destroyed. A new `ResumeSyncJob` should start on each `onResume`. The reminder job should start only when the switch view exists. For the fragments, collectors launched from `getViewLifecycleOwner()` should be cancelled when the view is destroyed, not when the fragment is.